The vault's database layer uses names that say little about what they hold. Photo and Video rows use fields like inputName, parentName, uri and encryptPath, a photo's thumbnail is called coverPath, and the DAOs expose a bare `all` and a `getByBlobName` that read the same on both the photo and video sides. The storage layer is moving to clearer, media-specific names. The Drive syncer must keep working on top of it: same skip-if-already-known rule for blob names across both tables, same rows written after a download, and no change in what gets downloaded.

The syncer talks to the database in three places. `hasPhoto` and `hasVideo` treat a null blob name as absent and otherwise ask `albumDao.getByBlobName` or `videoDao.getByBlobName` for matching rows. The bulk sync pools the blob names from `albumDao.all` and `videoDao.all` and downloads only Drive files whose blob name is in neither list. After a download it inserts a `Video` or `Photo` using the old parameter names: inputName, parentName, uri, encryptPath, plus coverPath, which means a video cover but a photo thumbnail. Once the entities and DAOs take their new names, this file no longer compiles, so it has to move with them.

The fix is a rename and nothing more. I switch to `getPhotosByBlobName`, `getVideosByBlobName`, `getAllPhotos()` and `getAllVideos()`. In the constructors, name, bucketName, srcPhotoPath/srcVideoPath and destPhotoPath/destVideoPath take the same Drive values as before. The video keeps coverPath, while the photo's null goes to thumbnailPhotoPath. I'm not adding aliases or compatibility getters, because two sets of names would bring back the ambiguity this work removes. The null-blob handling, the pooling of photo and video blob names, and the fields for folderId, blobName and downloadUrl all stay as they are.

The real risk is meaning, not compilation. The old `all` and `getByBlobName` probably returned every row, recycle-binned ones included. If the new queries drop rows with `deleted` set, the syncer would download again anything the user has deleted locally. I need to check that `getAllPhotos`, `getAllVideos` and the by-blob lookups still return deleted rows. The new database test builds rows in each state (new, uploaded, uploaded-then-deleted, deleted before upload) and is the right place to pin this down: a blob known only through a deleted row must still count as present, in either table.